On the business card fragment, the QR code is only drawn after the company logo downloads successfully. If the logo URL is empty or malformed, or the download fails, no QR code appears at all, and users are left with a blank card section. The QR code should always be drawn, without a new logo when the download fails. A late result must also not crash once the fragment is detached, and connections should not be left open.

Today a background thread builds a URL from the logo link, opens an HttpURLConnection, decodes the stream into logobitmap and then calls handler.sendEmptyMessage(0). The handler builds the QR image with CodeUtils.createImage(Link, ..., logobitmap) and sizes it with UiUtils.dp2px(getActivity(), 120). On a MalformedURLException, imageurl stays null and the thread returns without sending a message. On an IOException the exception is only printed. Either way the handler never runs, so the QR code stays blank. The comments say as much, including the one about empty logos.

The fix is to send the message on every path: on the null-URL early return and in the IOException catch, alongside the existing success send. I'll reuse the same message rather than add a new signal. The handler already draws with whatever logobitmap holds, which is probably null or an older bitmap on failure, so the QR code is drawn without a new logo. I'd want to confirm that CodeUtils.createImage accepts a null logo. The connection is now declared outside the try and disconnected in a finally block so it is released on both success and failure.

Because the handler now fires more often and may fire after the user leaves, it must bail out when getActivity() is null. Otherwise dp2px would get a null context. The two comments about the blank QR code also need updating. A test should check three things: an empty URL and a failing download both still produce a QR code, and a message arriving after detach does nothing.